Decoding of packed 12-bit PCM in the non-big-endian branch produces scrambled samples: for input bytes AB CD EF it yields 0xCDA and 0xF0C instead of 0xDAB and 0xEFC. Little-endian 12-bit audio therefore decodes as noise. It should unpack to the standard little-endian sample values.

For each 3-byte group, the else branch of the converter shifts the wrong nibbles. It takes only the high nibble of byte1 as the bottom of sample1 and puts all of byte2 above it. It then builds sample2 from the low nibble of byte3 and the high nibble of byte2. The existing comment admits the result, 0xCDA and 0xF0C, which mixes bits across both samples. In standard little-endian 12-bit packing, byte1 is the low 8 bits of sample1 and the low nibble of byte2 is its top 4 bits. The high nibble of byte2 is the low 4 bits of sample2 and byte3 is its top 8 bits. So sample1 should be byte1 OR (byte2 & 0x0F) shifted left 8, and sample2 should be byte3 shifted left 4 OR byte2 shifted right 4, each masked to 0xFFF.

The big-endian branch and the sign extension that follows stay as they are. Sign extension still works on the 12-bit value. I need to confirm that byte1 to byte3 are already masked to 0..255. Otherwise a negative Java byte would leak sign bits into byte2 >> 4 and into the ORs. A test should check that AB CD EF gives 0xDAB and 0xEFC before sign extension. It should also check that 0x800 sign-extends to the most negative value and 0x7FF to the most positive.